The permit dialog in ResponseHandler3 inflates layout 2131558699 but types the result as LargeFormBinding. That type does not describe the form the dialog now shows. The dialog code needs a binding that matches the layout, so that it can reach the form's sections and fields. Without it, the permit transfer screen cannot be built or extended reliably.

Today the dialog is set up with no title and cannot be cancelled. It inflates resource 2131558699 through DataBindingUtil.inflate, stores the result in a LargeFormBinding, and then uses only getRoot() and contentLayout, which it pads by 2 on each side. The real layout is the log-two permit transfer form. Its sections and fields include designationSpinner, employeeCodeInput and permitTransferLayout. These are exposed as extension properties on app.ui.binding.FullScreenFormBinding in a new callbacks file. Keeping LargeFormBinding would leave every field lookup against the wrong type.

I change only the declared type to the fully qualified FullScreenFormBinding and leave the inflate call and the resource id as they are. The binding still has to provide root and contentLayout, or the next lines break. That probably needs a check in the binding class. A test should show that the dialog inflates and that contentLayout resolves with the expected padding.